The search screen's search across all chats gets no answer from the network layer today. NetworkService has no handler for a bare SearchRequest, so it is never sent. The screen should get back the accounts, chats and matching messages for the query, so that global search works.

NetworkService forwards a GetChatRequest posted on the EventBus by wrapping it in a GroupPhotoUploadEvent and calling send. A SearchRequest posted bare has no subscriber, so it never reaches the server. The fix is a matching onRequest(SearchRequest) that wraps and sends the request the same way. It needs the import from uz.pager.network.core.search. I am not adding a special send path. The reply saver needs to see the original request, and it already reads it from the GroupPhotoUploadEvent's stream.

In saveReply, a SearchResponse whose request was a SearchRequest with a null peer is treated as a search of all chats. Its accounts, chats and messages are posted as one SearchConversation for the query. Any other SearchResponse, such as an in-chat search with a peer, still posts SearchResult sorted by messageId. A test should pin down both branches. It should also cover a message whose chat is neither stored nor in reply.chats, which falls back to a profile conversation.